The cached recommended-news list can lose entries or end up inconsistent when several updates reach it at the same moment, for example a refresh and a load-more. Concurrent merges and writes should apply one after another, so every update survives and the stored list stays coherent.

mergeNewsList only merges into a list that is already cached, putting the partial items at the front or the back depending on toFront. writeNewsList serializes the whole list with gson and encodes it under KEY_NEWS_LIST. Because a merge probably reads the cached list, combines it, then writes it back, two threads running it at once can both read the same old list, and the last write drops the other's items. I can't see every caller, so whether merges really run off different threads still needs a look, but this read-modify-write is the likely cause.

The simplest fix is @Synchronized on both private methods. Since both are members of the singleton, they share one monitor, and the lock is reentrant, so a merge that calls writeNewsList is fine. A separate lock object or a single-thread executor would also work but adds more machinery. The write that stores KEY_NEWS_LIST_CREATED_TIME isn't covered, so it still needs checking. A test should run many concurrent merges and assert that no items go missing.